The click listener that dismisses dialogs uses meaningless parameter and local names (`i`, `i2`), which makes its branching on `kind` hard to follow and review. It should read clearly, with names that say what each value is, while behaving exactly as it does now.

Right now `onClick` copies `this.kind` into a local `i2` and branches on it. Values 0, 1 and 2 dismiss the dialog. Value 3 does nothing and carries a comment that the address book dialog is not dismissed here. Any other value also dismisses. The click parameter is named `i`, though it is the `which` button index from `DialogInterface.OnClickListener` and is never read. The constructor takes an `int i` and stores it in `kind`. None of this is broken. It is just unreadable, and several sibling listeners and observers carry the same `i`/`obj`/`z` names, so I am renaming them together.

The plan is to rename only: `which` for the click argument, `kind` for the local and the constructor parameter, and keep `this.kind =` explicit so the assignment does not shadow itself. I am not collapsing the identical dismiss branches into one condition, because that goes beyond renaming. The risk is nil, so no new test is needed. An existing check that kind 3 leaves the dialog open, and that other kinds dismiss it, would still hold.